Nearly every Robolectric test class repeats the same per-class configuration: the gateware shadow plus the two instrumented gateware packages. This is noisy, and it is easy to forget on a new test. The shadowing should apply to all tests by default, with no per-class boilerplate.

Today DeviceSettingsDeleteTest, like its sibling tests, carries a class-level @Config that registers ShadowGatewareManager and instruments "com.melmelio.gateware" and "com.melmelio.jawGateware". Every test depends on that, so the setting belongs in one shared place. Robolectric's project-wide configuration, probably a robolectric.properties file, is the natural home. That is better than a common base class, which would force an extends on every test and clash with any class that already has a parent. Once the shared setting exists, I drop the annotation here and the now-unused Config import.

Classes that need more keep only their extras. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU internal package. I still need to check that Robolectric merges a class-level shadows or instrumentedPackages value with the global one rather than replacing it; if it replaces, those two classes would lose the gateware shadow. The test for this is simply that the whole suite, DeviceSettingsDeleteTest included, still passes with the shadow in effect.